The chat message adapters still use Helpshift's own image views: a rounded image view for screenshot and attachment thumbnails, and a circle view for avatars. We want those holders to depend on a standard Material Components image view instead. This cuts the chat UI's reliance on Helpshift view classes and keeps rounded and circular image rendering working.

Right now ScreenshotStatusViewHolder types its image field as HSRoundedImageView and casts the result of findViewById for user_attachment_imageview to that class. The admin image binder does the same. The avatar holders cast to Helpshift's CircleImageView. I want every one of these to use ShapeableImageView from the Material library, which can draw rounded or circular corners itself. In this file that means a new import, a new field type and a new cast. The holder only uses the view as a plain image target, so nothing else in it should need to change.

The cast will only succeed if the layouts declare the matching class for these IDs. So I need to check that the user, admin, avatar and screenshot layouts actually use ShapeableImageView, with a shapeAppearance that gives the same corner radius or circle. Otherwise a ClassCastException shows up when the holder is created. Any code that calls rounded-view-specific methods on the image also needs a look. A test should inflate each message layout, build each holder, and confirm the cast works and the image loads with its rounded shape.